Several plugin callback interfaces, such as the privacy-change, album-event, face-event and preset-point listeners, type their list parameters as MutableList. Implementers end up seeing data they are not meant to mutate as writable, and callers are forced to hand over mutable collections. These callbacks should take read-only lists instead.

Right now SmartHomeDevice.checkAgreePrivacyStatus passes an anonymous AuthManager.OnPrivacyChangeListener to AuthManager.checkAgreePrivacyStatus. Its onChangeObj override takes MutableList<GwCheckAuthPrivacyEntity>, and I don't expect the override to need to mutate the list. The same pattern repeats across the plugin. It appears in aiAlbumEventChange on the PluginCmdAdapter subclasses, the FaceEventEntity/FaceEventInfoEntity onSuccess callbacks, onWebPPArrays and onLoadPPSuccess. Each of these exposes a writable collection that the receiver probably should not touch.

The interface declarations are what really need to change to List, and some of them are in files I still need to go through. Kotlin overrides have to match the declared parameter type exactly, so every implementation must switch in the same pass or it will not compile. Here that means the onChangeObj override. I also need to check that no implementation mutates its argument. Any callee that still requires a MutableList needs a look too, for example readDevicePreset receiving the list. A compile of the whole module is the real test, and existing behaviour such as eventAdapter.setList(list) should stay as it is.